The home screen's loading indicator is unreliable. Six data requests (ads, ad categories, blogs, home components, showrooms, stories) start in parallel, and each one sets the shared loading state to true when it starts and to false when it finishes. As soon as the fastest request completes, the spinner disappears even though other sections are still loading. The indicator should stay visible until every outstanding request has finished, whether it succeeded or failed. It should turn off only when nothing is left in flight, so users don't see an idle screen that then fills in piece by piece.

Right now every loader in Home2ViewModel launches a coroutine on Dispatchers.IO. Each one posts true to _loadingLiveData, runs its repository call inside try/catch, and then posts false after the catch block. The six loaders share that single MutableLiveData<Boolean>. "Loading" therefore means "the most recent thing that happened was a start", not "something is still running". The first request to finish posts false and the indicator hides while the rest are still pending. A later start could flip it back on, which makes it flicker.

The cause is that a single boolean can't represent several overlapping operations. What I need is a count of in-flight loads. I'll add a private counter, activeLoads, to the ViewModel, plus two small helpers. One increments the counter and posts true. The other decrements it and posts whether the counter is still above zero. Each loader calls the first where it used to post true and the second where it used to post false. The second call stays after the try/catch, so a failing request still releases its count. The existing comment on the ads loader needs rewording, because it talks about loading being cleared rather than a load being counted as finished.

The coroutines run on the IO dispatcher, so increments and decrements can happen at the same time on different threads. I'll mark both helpers @Synchronized so the counter update and the value it posts stay consistent. I also considered an AtomicInteger, but postValue happens on a separate step and could still interleave. Synchronizing the whole helper keeps each update and its post ordered against the others. A coroutine Mutex is also possible, but neither helper suspends, so a plain monitor is simpler. postValue only delivers the latest pending value, so observers may skip intermediate states. That's fine, because the last value posted reflects the final count.

One edge case is cancellation. If viewModelScope is cancelled while a repository call is suspended, the cancellation exception is a subclass of Exception, so the catch block probably swallows it and finishLoading still runs. Either way the ViewModel is being cleared, so a leftover count doesn't matter. Anything thrown that isn't an Exception would skip the decrement and leave the indicator on. That behaviour is no worse than today's, where the false would also be skipped, so I'll leave the structure alone. Callers observing loadingLiveData keep the same type and meaning.

A test should start several loaders whose repositories are stubbed to complete at controlled times. It should assert that loadingLiveData stays true until the last one completes and then becomes false. It should also check that a failing repository still decrements the count. Running the test with an instant task executor rule makes postValue deliver synchronously, so the sequence can be observed.